On the sex selection screen, choosing "girl" can leave the loading dialog stuck on screen. This happens when the device is offline or the request fails. A failed request also gives no feedback. The dialog should always close, and a failure should tell the user the request failed.

In the girl branch of the click handler, submitSex() is called before progressDialog.show(). If submitSex() returns early because NetworkUtil.isOffline(this) is true, the dialog is shown afterwards and nothing ever dismisses it. The throwable handler of the subscription is empty, so a network or server error also leaves the dialog up with no message. I swap the order so the dialog is shown first and submitSex() owns closing it. The offline early return then dismisses it if it is showing, and the error callback dismisses it and shows a "请求失败" toast.

I probably also need to check that the success path already dismisses the dialog, and that the boy branch shows the dialog in the same order. The isShowing() guards keep these calls harmless in paths where the dialog was never shown. A test should pin down two things: after tapping girl while offline, the dialog is not showing; and a forced request error dismisses it and raises the toast.